When the app opens an H5 page in GET mode, the parameter values are pasted into the page's query string as-is. A value holding its own "&", "=", "?", "#" or spaces, such as a signed voice URL with "?sign=a&t=1" or a file title, gets split or cut off, so the page reads the wrong data. Every value should arrive at the page whole and exactly as the app meant it. The import tests that read the route (title, source label, date, file path) should keep passing, and should check the values as the page decodes them.

In H5Utils the GET branch loops over getMap and appends each entry as key=value& using StrUtils.format, with no escaping. So a voice URL like "https://cos.example/v.wav?sign=a&t=1" breaks into a truncated voiceUrl plus stray "t=1" parameters. Titles with spaces and labels in Chinese also go in raw, and they only work because the browser happens to be lenient. The cause is simply that values are not percent-encoded.

The fix is to run every value through Uri.encode(String.valueOf(value)) before formatting. String.valueOf keeps numbers and nulls working as they did through the formatter. I encode only the values and not the keys: the keys are our own fixed identifiers. I also leave the trailing "&" and the "{}?{}" join as they are, so the URL's overall shape stays the same and tests that match "type=2&" still hold. The POST path sends data beside the address, so it needs no change.

Once values are encoded, the tests that search the route for raw text stop matching. In ImportTest, the checks on "title=meeting clip.mp4" and "conLabel=手机相册上传" would fail ("date=95" encodes to itself), and so would the path that the regex pulls out and passes to submit, since it would still be encoded. I'll add a small helper, query(route, key). It takes the value with the same regex the test already uses and Uri-decodes it, the way the page reads it. The test can then compare title, conLabel and date in one assertEquals on a list, and hand submit the decoded path. One edge case: the regex needs a "&" after the value. That holds because every value ends with "&", including the last.

Other tests need updating too. H5BridgeTest should expect voiceUrl=file%3A%2F%2F%2Fvoice%2Fprint.wav&. H5RulesTest should pass a voice URL that has its own query and then check the fully encoded voiceUrl, with voiceTime encoded as 2025-01-01%2010%3A00%3A00. That case pins down the original bug: a value with "?" and "&" must reach the page in one piece.